The quality picker callback no longer builds. It still refers to the old detail screen, the old media-key factory and the old stream, source-group and picker types, and the picker now reports results through a differently named callback. It should work against the current unified model types and the current detail activity. There is also a behaviour mismatch. When playback starts without asking, casting takes the URL at `qualityIndex`, while the built-in player always takes the first quality. Both should play the same stream. The quality dialog should stay cancelable, set through the builder's normal public API.

This callback receives the list of qualities from the picker along with a flag `b`. When `b` is true it builds an `AlertDialog` so the user can choose a quality. When it is false it starts playback at once. Playback goes to cast if a session is connected. Otherwise player type 1 gets a bottom chooser, and any other type gets `EasyPlexMainPlayer`, with a key built by `MediaKeyFactory.create`. Five of the types the callback touches now live elsewhere in the project. These are `StreamLink`, the source-group class, the key factory, `StreamPicker` and `EasyplexDetailsActivity`. The sibling listeners are moving to `media.StreamLink`, `app.model.season.Season`, `app.data.model.MediaModel` and `MediaDetailsActivity.MediaActionHandler`, and this file has to follow them.

The `StreamPicker` I implement now sits under `resolver` and names its callback `onStreamsLoaded`. My override has to be renamed to match, or the class stops satisfying the interface. I still need to confirm that the parameters are still an `ArrayList<StreamLink>` and a boolean. On the activity, settings are reached through `settingsManager.getSettings()` rather than `config.getSettings()`. The slot that used to take `outer.sourceLanguage` in the key factory call takes `outer.mediaGenre` in the other listeners. I'll use the same field here so every path fills that argument the same way. The argument order of `MediaModel.create` probably matches the old factory, but I should check that it still takes 28 values in this order.

The dialog currently sets `alertDialog$Builder.a.m = true`. The meaning of that field access is unclear. I read it as the cancelable flag and replace it with `setCancelable(true)`. That keeps the intent and does not depend on the builder's internal layout.

The behaviour I want to fix is in the immediate-play branch. The comment on the built-in path says it always uses the first quality's URL, not `qualityIndex`. The cast path, however, uses `qualitiesSelected.get(this.qualityIndex).url`. The same auto-play decision therefore sends different streams depending on whether a cast device is connected. It can also throw if `qualityIndex` is larger than the loaded list. No chooser was shown in this branch, so the first quality is the sensible default. I'll make cast use `get(0)` as well, which matches the built-in branch. I considered the opposite, making the built-in path honour `qualityIndex`. I rejected it because the index is captured at construction and describes nothing the picker returned. The related click listener is also moving to the clicked row rather than a stored index.

Some requirements remain. The cast call still reads the first source of the first source group, now cast through `Season`. So `getSourceGroups()`, its first element's sources and `qualitiesSelected` must all be non-empty. I'll update the comment to say so. The playerType 1 chooser branch only changes in how settings are read.

A test should drive `onStreamsLoaded` with `b` false, a connected cast session and a non-zero `qualityIndex`. It should assert that `castMedia` receives the first quality's URL. With no session and a player type other than 1, it should check three things:
- `outer.mediaKey` is built with the first URL and `mediaGenre`.
- The intent targets `EasyPlexMainPlayer`.
- The intent carries `easyplex_media_key` and `movie`.

With `b` true, the dialog should be cancelable and titled with `select_qualities`. Player type 1 should open the chooser rather than the player.